The fragment permission helpers, MeFragment's account helper among them, call the app's own PermissionUtils class. That duplicates the PermissionsDispatcher library's PermissionUtils. The helpers should use the library class directly so there is one implementation of the permission checks. Behaviour must stay as it is: sign-in still runs once access is granted, and the hint still appears when the user blocks re-asking.

Right now MePermissionHelper does two things for GET_ACCOUNTS under request code 8. In requestAccounts it checks whether the accounts permission is held and calls ensureSignedIn; otherwise it requests it. In onAccountPermissionResult it reacts to code 8 only. If every result is granted it calls ensureSignedIn. If not, and no rationale would be shown, it calls showAccountPermissionHint; otherwise it asks again. Each check goes through the app's util PermissionUtils. The library's permissions.dispatcher.PermissionUtils offers the same three checks as hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I am switching the import and the call sites and leaving the control flow alone.

The same change is needed in the other helpers: MyLibrary (code 9), Home (code 3), PlayList (codes 0 and 1) and the search StoragePermissionHelper. Any remaining users of the util class still need a look before it can be deleted. One edge case is an empty grantResults array from a cancelled request. I should confirm that verifyPermissions treats it the way allGranted did. I also need to check that the library's rationale overload accepts a Fragment. A test should pin that a grant calls ensureSignedIn, and that a denial with no rationale calls showAccountPermissionHint.